The detail screens carry leftover noise. AirDetail fetches the launching intent and calls getExtras() on it, then throws the result away. Casts on getParcelableExtra results are redundant, and one class spells out a fully qualified DecimalFormat. The cleanup should strip this dead and redundant code without changing behaviour, so the screens are easier to read.

In AirDetail.onCreate, a local intent is taken from getIntent() and getExtras() is called on it, but the return value is discarded. The next lines call getIntent() again anyway, so that local variable and call do nothing. I will delete them along with the Intent import, which nothing else in the file should need. Please check that before dropping it. The (AirInfo) cast on getParcelableExtra("AirInfo") is also unnecessary, because the generic return type is inferred from the assignment target. The startFromGZ lookup stays exactly as it is.

BusDetail gets the same treatment. It loses the (BusInfo) cast and uses the bare DecimalFormat name in place of java.text.DecimalFormat, which is probably already imported since the declared type uses the short name. None of this changes runtime behaviour, so no new test is needed. Launching both detail screens from their lists and confirming the fields still fill in is enough.